ConnectionsFragment has fallen out of step with the screens it works with, so it no longer builds against the current MainActivity and empty-state view APIs. Two places are affected. The connections title-bar setup still refers to the old names for the chat progress indicator and the status-bar area. Every empty-state block still sets icon, message and button text through the old setter calls. The fragment should build again and behave exactly as before: the same title-bar visibility and background, and the same empty-state icon, text, button label and click action in each selection mode.

When the connections tab becomes active, ConnectionsFragment reaches into MainActivity. It shows the close icon and the connections title, and hides the other titles and the chat progress indicator. It also hides the multi-device and space-notice containers and paints the status area and title bar with status_bg_color. That code reads cusTopChatProgressBar and binding.statusBar. Elsewhere, each setup path fills in the empty-state view, defaultView, through setIconRes, setText and sometimes setButtonText, then calls setVisibleIf and sometimes attaches a click listener. The paths cover normal contacts and space invites, groups, the three-person minimum, adding members, and the universe invite modes.

The problem is that these references no longer line up with what the surrounding code exposes. ChatFragment already styles activity.binding.statusHolder, not a statusBar member. So the status area on MainActivity's binding is probably called statusHolder, and the chat progress indicator probably cusTopChatPb. The empty-state component is now used through properties in other callers. ChatFragment and UniverseContentDiscoveryFragment assign iconRes, text and buttonText directly, and FeedProfileInitHelper assigns text and iconRes on its default view. My reading is that the view now exposes these as Kotlin properties and that the old setter functions are gone or no longer match. I still need to confirm that against the view class itself.

I will follow the API as it now stands rather than restore the old setters as compatibility shims. Bringing back setIconRes and friends would keep two ways of doing one thing. It would also go against the other fragments, which have already moved to property assignment. Renaming the two MainActivity references is the narrowest fix, because the rest of the title-bar block keeps working unchanged. The same ThemeUtils.getDrawable(ColorIds.status_bg_color) call already used for the title bar stays in use for the status area.

Scope matters here. Every defaultView.run block uses implicit receivers, so text, iconRes and buttonText must resolve to the view's members. getString, by contrast, must still fall through to the fragment, and openGroupCreate and openInvite must still get this@ConnectionsFragment. Inside run, the receiver's members win, which is what I want for text. I should check that the view has no getString of its own that would shadow the fragment's. The order inside each block stays as it is: icon and message first, then setVisibleIf, and the listener last. That way a view that becomes visible already has the right icon and message. The group path keeps its local resId for CREATE_GROUP_CHAT_TITLE. In the universe invite path, the second block keeps computing isEmpty from displayList after the filtering.

Other callers of the empty-state view and of MainActivity's title-bar members probably need the same update, so I will search the project for setIconRes, setButtonText and the empty view's setText, and for cusTopChatProgressBar and binding.statusBar. ChatFragment and UniverseContentDiscoveryFragment are already being aligned. Anything left over would fail the build in the same way.

The test I care about most is that the module compiles. Beyond that, a check in each ConnectionsFragment mode should confirm what appears when the list is empty. Normal contacts show ic_default_view_contacts with NO_CONTACT, and space mode shows ic_default_view_space with SPACE_NOT_EXPLORED. The group path shows HAVENT_GROUP with the CREATE_GROUP_CHAT_TITLE button, which opens group creation. The three-person path shows NEED_3_PEOPLE with the INVITE_FRIENDS_ENTRANCE button, which opens the invite screen. A check on the connections tab should confirm the progress indicator stays invisible and the status area gets status_bg_color.